The maze board widget does not build against the libGDX API. Almost every call it makes on Vector2, GridPoint2, Array, Queue, MathUtils and Gdx.input uses one- or two-letter method names such as a, c, e or d, and the libGDX library the project compiles with has no methods by those names. Nobody can tell what the code means without guessing at each call. The other screens that use the board have the same problem. The board should compile against the standard libGDX API and read plainly, with its gameplay unchanged.

Today the board calls library methods through names like velocity.e(), touchPoint.a(x, y), queue.c(index), trail.a(cell.a()) and MathUtils.a(...). None of these exist in libGDX, so the class fails to compile. Because the same letter covers several different operations, the code is also very hard to read. The surrounding logic is intact: the BFS in solvePath, the trail bookkeeping in pushTrail, the drag sampling, and the wall-line building. Only the call names are wrong.

The work is to map each call to the real libGDX method. The letter alone is not enough, so I resolve each one by its receiver type and its argument list. On Vector2:
- a(x, y) becomes set, a(float) becomes scl, a(Vector2, float) becomes lerp, and a() becomes cpy.
- c(Vector2) and c(float, float) become add, and c() becomes len.
- e() becomes setZero, b(Vector2) becomes sub, and d(float, float) becomes the per-component scl.

On Array, a(int) is get, a(T) is add, a(Array) is addAll and a(T, boolean) is contains. The zero-argument d() is clear, and b(int) is removeIndex. On Queue, a is addLast and c is get. On GridPoint2, b(int, int) is add and a() is cpy. On MathUtils, a(int) is random, a(int, int) is random, a(float) is sin, and the three-argument forms are clamp. Gdx.input.d(81) is isKeyPressed.

The one call I cannot settle from its signature alone is ball.e(savedBall) in moveBall, which returns a float compared with 100. It could be dst or dst2. I read it as dst2, because a squared-distance threshold of 100 (ten units) matches the compact, arithmetic style used nearby, but I want to double-check that choice against how the won flag behaves in play. Similarly, pointToScreen passes two ints to MathUtils, which fits random(start, end) picking a solution index between the two fractions.

A few calls look odd once named, such as velocity.scl(1.0f) after setting the drag velocity, and m.scl(0.0f) in the slowdown branch of moveBall. I keep this task strictly to naming so the behaviour stays exactly what the current calls do. Any change to how the ball slows down deserves its own look and its own test.

Other files depend on this class and have the same naming issue. NightModeScreen, TimeAttackScreen and GameScreen all need the same treatment, including their imports and the viewport type. They also have to use the board's actual public methods: getSize, pointToScreen, cellCenter, getStartPosition and getGoalPosition. Other files that are not in my current set probably need the same pass.

Testing starts with a clean compile. After that, the behaviours I would pin down are these:
- solvePath returns the cell count, with start equal to end giving 1, and fills solution in order from start to goal.
- toCell inverts cellCenter; with height 10 and cellSize 40, a y of 380 maps to row 0.
- pushTrail adds a new cell but removes the last one when stepping back to the second-to-last.
- isOnTrail and isSolved use contains on the trail.
- touchUp averages the three drag samples.
- generate builds enclosure lines in pairs, so wallLines and wallOffsets stay the same length.